Several board pieces in the game.entity package have generic names that do not say what they are in the game. Slot is really ice, Pickup is glass, FadeInTinted is slime and BlinkingIcon is the magic sphere. Slot's setLevel actually sets the colour that a piece of ice is locked to. The level loader in GemBoard and the piece tests read confusingly because of this. For example, "addSlime" builds a FadeInTinted, and the colour-ice test calls setLevel. Rename these pieces and that method after their game meanings. Behaviour must stay exactly the same, so the code reads the way designers talk about the board.

GemBoard builds cells from level letters. 'i' creates a Slot(n) on the low layer. 'k' creates Slot(1).setLevel(n), which swaps region 1 for a colour texture, sets lockId to that value and draws at 0.75 alpha. The test colourIceBreaksOnlyUnderItsColour confirms that this is colour-locked ice. 'w' makes a Pickup, which has kind 10. Both 'l' and addSlime make a FadeInTinted, which has kind 12. The slime spreading code also adds FadeInTinted after checking has(cell, 12) and decrements inventory item 12. 'm' makes a BlinkingIcon, which the test already calls "sphere". The names clearly lag behind the domain. The tests and the addSlime method already use the real words.

Renaming is the whole fix. I rename Slot to Ice, Pickup to Glass, FadeInTinted to Slime and BlinkingIcon to MagicSphere. I also rename setLevel to setColour and its parameter to colour. I update the comments in that method so they say "colour" and "colour ice" instead of "level texture" and "level slots". One alternative is to add comments at the call sites and leave the class names alone. That would keep the mismatch between the class names and the test names, so a real rename is better. The kind numbers, scores, regions and alpha all stay as they are. Only identifiers and comments change.

In GemBoard the import block needs the four old imports swapped for the new names. The following places change: the letter switch for 'i', 'k', 'm', 'w' and 'l'; the local variable inside addSlime; the slime-spreading loop; and the fallback branch near line 1031 that adds a Slot(1) and increments inventory item 2. That branch now adds an Ice(1). This fits, because Ice sets kind 2, which matches the inventory id. The class files themselves have to be renamed, since Java requires the file name to match the public class. PiecesTest needs its table entries, the ice test and the sphere test updated.

The main risk is any other reference to these names that a rename can miss. That includes reflection, string lookups, serialized class names, or level tools that mention "Slot" by name. I probably need a project-wide search for the four old names and for setLevel before I call this done. The PiecesTest table has a string label next to each supplier. I change those labels to "Ice" and "Glass" so they match the classes. They are probably only used for display, but I should check that nothing keys off them.

For tests, the existing cases should pass unchanged apart from the names. The table still needs to verify the constructor arguments, 5 for Ice and 4 for Glass. The colour-ice test must still show that getLockId returns 2 after setColour(2) and that a hit of colour 1 does not kill it. The sphere test must keep its toggle behaviour. Since no behaviour changes, passing these tests plus a clean compile is the right check.